Asking the Wi-Fi manager to join the network the device is already on does not report that network as connected; it starts the join again. Calling reconnect with no saved networks can crash, and with an empty list it issues the connect twice. Registering broadcast handling again leaves the earlier receiver registered, and unregistering (which closing Wi-Fi may trigger) fails when nothing is registered or it was already unregistered, so a second close breaks. Already-connected requests should simply report success, reconnect should connect exactly once, and register/close should be safe to repeat.

In connectWifi, the short-circuit compares getSSID() with ssidFormat(SSID), the quoted form. By the task's account, joining "Home" twice still starts a second join rather than posting the CONNECTED WifiEvent with SupplicantState.COMPLETED. So getSSID probably does not give the live connection's name in the quoted shape ssidFormat produces; I still need to check what it returns. I'll compare instead against the connection's own quoted name, through getConnectionSSID. That matches ssidFormat's output when the device really is on that network. I'm keeping the event's shape unchanged, since listeners already treat it like a receiver-posted network-state change.

reconnectWifi calls size() on getHistoryWifiConfigures() straight away, so a null list throws. I'll treat null as size zero. In the zero-size branch it calls connectWifi and then falls through to the check on isResult. isResult is still false there, so connectWifi runs a second time. Returning right after the first call stops that. The non-empty path is left alone.

registerWifiBroadcast builds and registers a new LLWifiReceiver each time and overwrites the field. The earlier receiver stays registered with no reference left to it. unregisterWifiBroadcast passes the field to the context's unregisterReceiver whether or not it is set. If nothing is registered, or the receiver was already unregistered, that throws. I'll make register call unregister first. Unregister will do nothing when the field is null and will clear the field after unregistering. I'm keeping the direct context call instead of the receiver's own unregisterReceiver; switching to it would also clear its callback, which is a separate behaviour question. wifiClose probably goes through this unregister path, but I should confirm that.

For tests, the service test should reset the connection info in setUp so an earlier test's network doesn't leak in. Then it should connect to "Home" twice and check that the last event is CONNECTED with COMPLETED. Connecting without a name should still leave "Home" connected with one saved configuration. A second test should register the broadcast, then turn Wi-Fi on and call wifiClose twice. Each call should return true, and the radio should end up off. That pins down that a close after the receiver is gone no longer fails.